Read aloud does not reliably speak the text of the page the user is on. A lookup that finds which page holds the text at a given point reports the current page instead of the page it actually matched, so the wrong page's text can be chosen. Read aloud should speak the matched page's text, and a test should guard this behaviour.

In RenderView there is a loop that goes over pages, maps each text rectangle through the matrix with mapRect, and checks whether the rectangle contains the point (x, y). On a hit it returns view.viewState.currentPage, not the index i of the page whose rectangle matched. So any caller asking "which page has text here" gets the current page no matter which page was hit. Read aloud probably relies on this lookup to pick the text to speak, which would explain it speaking or starting from the wrong page when more than one page is laid out. The fix is to return i. Falling back to currentPage is only right when the match happens to be the current page, so it cannot stay. I still need to check the other callers of this lookup, in case one of them quietly depended on getting the current page back.

For the test I start the screen as the other tests in this class do. Then I answer the speech-data check that triggerTTS starts, which uses request 10002, by passing CHECK_VOICE_DATA_PASS to onActivityResult, and idle the main looper. Robolectric's shadow does not call the init listener by itself, so I take ShadowTextToSpeech.getLastTextToSpeechInstance() and call onInit(TextToSpeech.SUCCESS) myself. The test then asserts that the last spoken text is exactly "Go to page two\nVisit example.com for more", which is the same text the copy test expects from this page.